Request tags for network calls are bare integers scattered across the app. The feedback submission passes 9, the media lookup passes 4, and so on, and each receiving bindData switches on the same literals. Collisions and mismatches are easy to introduce and hard to spot. Callers and handlers should agree on each tag through one shared, named definition instead of repeated magic numbers.

In the feedback screen, the submit path starts a NetWorkTask with the tag 9. On API levels above 11 it runs on the thread pool executor. Otherwise it runs through plain execute, where the tag is boxed explicitly with Integer.valueOf(9). The result comes back through bindData, which clears the form and shows success. Nothing ties that 9 to the handler's expectation except the number itself. The same pattern repeats across the media, history, subscribe, hot channel and search screens with 1, 4, 6, 7, 8, 10 and 11.

I'm replacing each literal with a named constant in NetworkUtil, here FEEDBACK_INFOMATION_TAG, so the sender and the switch share one definition. I'm keeping that spelling consistently. The constants must be compile-time finals with unchanged values so that switch cases still compile and behaviour is identical. The call in the old-API branch can pass the int constant directly, since autoboxing covers the varargs. The feedback bindData switch probably still uses 9 and needs the same replacement. A test should check that a submission round-trips to the feedback branch of bindData.